The getters in UserPrefs read a value into a throwaway local (status, first_name, email, last_name, userName) and then immediately return it. The logged-in getter even boxes the result into a Boolean first. This is noise that linters flag. I want these getters to return the stored preference directly, with exactly the same keys, defaults and results as today.

Each getter in UserPrefs fetches the default SharedPreferences and reads one key. The keys are "logged_in_status", "user_first_name", "user_email", "user_last_name" and "login_name". Each getter assigns the result to a local and then returns that local. The logged-in getter stores prefs.getBoolean into a boxed Boolean named status. That autoboxes the primitive, and it unboxes again if the method's return type is primitive, which I'd expect but should confirm in its signature. Returning the getter call directly removes the redundant locals and that boxing round trip.

I'm keeping the defaults exactly as they are, false for the flag and "" for the strings, because the existing comments say the getters return "" rather than null for keys never saved. I'm also leaving the getDefaultPrefs lookup and the method signatures untouched, so nothing outside this file needs to change. The save methods stay as they are.

A test should pin the behaviour down. With an empty preference store, each string getter should return "" and the logged-in check should return false. After each value is written, its getter should read back the stored value.